The "all partners" button in the Get Miles partners section does nothing when tapped, even after a GetMilesPartnersVM is bound through the view holder. Tapping it should open the partners screen the way the other bound layouts react right away. Users cannot reach the full partner list from this entry point today.

Today GetMilesAllPartnersButtonBinding always answers hasPendingBindings with false. setVariable stores the view model and requests a rebind, and invalidateAll requests a rebind, but nothing records that work is pending. Only executeBindings attaches onAllPartnersClick as the click listener. Anything that checks hasPendingBindings before flushing, probably including the view holder's bind path, sees nothing to do. The listener is then not attached when the holder binds, and a click right after binding finds no handler. I still need to check how BindingViewHolder flushes bindings to confirm this.

I don't want to make hasPendingBindings simply return true. That would make every check flush forever. Instead I keep a mDirty flag. It is set in invalidateAll and whenever setVariable accepts a view model, and cleared at the start of executeBindings. A null view model still marks the binding dirty, so the listener is cleared properly. I'll add a Robolectric test that inflates the layout and binds a GetMilesPartnersVM through BindingViewHolder. It should check that performClick returns true and that the next started activity is PartnersActivity.